When a cross classification holds several specifications, the crossings read for one specification pick up variables from the one before it. The first crossing of a specification can start with the previous specification's last variable name, or a null name at the very start. Each specification's crossings should contain only that specification's own variables.

Right now the loop over `mlist` makes a new specification each time, but it never clears `crossing` or `prev` in between. When a specification ends while a crossing is still open, the next specification's crossing entries are appended to that old crossing object. That object belongs to the previous specification, so the new specification gets no crossing of its own. Also, when a crossing is first created, it unconditionally calls `addVariableName(prev)`. For the first entry of a specification (`j == 0`), `prev` is either the last name from the previous specification or null, and that value gets added.

I'll set `crossing` to null at the start of each specification and only add `prev` when `j > 0`. Then a crossing that starts the specification begins with its own variable alone. For `j > 0`, `prev` is probably the preceding entry's name from this same specification, but I should check how the else branch maintains it.

A test should cover two specifications where the first ends inside a crossing and the second begins with one. It should check that the second specification gets its own crossing holding only its variables, that the first is not extended, and that no null name appears.